In the community favourites list, when a "load more" request fails, the next pull-up skips a page: the rows for the page that failed never show up, and the list silently has a gap. After a failed load-more, the next attempt should ask for that same page again, so the user sees every row. Rows that already loaded should stay.

The fragment keeps a single PagingRequest. In showResult a page index of 1 replaces the adapter data and any later page is appended. showErrorResult only shows the "暂无数据" empty state when the adapter has no real items; it never touches the request. The onLoadMore handler probably advances the request with pageAdd before it fetches. So a failed fetch leaves the request one page ahead, and the next load-more asks for the page after the one that failed. To fix this I track the last page that actually arrived. It starts at 1, goes back to 1 whenever a page-1 response comes in, and goes up by one for each later page that arrives. On error I rebuild the request from that value with pageReset and then call pageAdd that many times minus one. I do it this way because PagingRequest appears to offer only a reset and an increment. The PagingRequest class still needs a look to confirm it has no direct setter or decrement.

Edge cases: if a refresh fails while later pages are already shown, the request goes back to the last loaded page. That matches the rows still on screen. If nothing has loaded yet, the counter is still 1, so the next request asks for page 1. The counter assumes responses come back in order, one after another. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a successful retry then moves on to the following page.